The picture adapter on the release-information screen has two problems. It looks up the thumbnail view with an R class from a third-party payment library rather than the app's own resources. It also signals a tap on the "+" tile with a bare -1 that the activity has to match by hand. The view lookup should use the app's own resource id, and the add-tile signal should be a value shared with the activity so the two cannot drift apart.

When the item is the trailing "+" tile, the adapter's onBindViewHolder sets clickPosition to a literal -1. The comment there explains that the item listener treats -1 as "add picture", and the delete icon is hidden so only that listener ever sees it. The activity probably compares against its own -1. Nothing ties the two together, so if either side changes, taps on the "+" tile quietly become normal image clicks. I'll point the adapter at ReleaseInformationActivity.IMAGE_ITEM_ADD so both sides use one definition. This means the activity has to declare that public constant, and its click handler should compare against it. I need to check that the constant's value matches what the handler currently expects.

In SelectImageViewHolder, the image view is found with cn.beecloud.R.id.image, while iv_del already uses the app's R. Pulling an id from another library's R depends on that library being present and its id resolving to the same view. I'll switch it to R.id.image, and I still need to confirm the item layout declares that id. A test should show that tapping the "+" tile reports the shared constant and that thumbnails still load into the image view.